The registration screen no longer compiles against the current shared UI library. The auth composition local it reads was renamed, the text input component's parameters are now `title` and `enabled`, and the button no longer takes an `enabled` argument. Bring the screen in line with those APIs so the registration flow builds and behaves as it did before.

Registration currently reads the auth view model through the lowercase `auth` composition local imported from the navigation package. That local is now declared as `Auth`, a static composition local whose default throws "AuthViewModel is not defined". The login screen is moving to `Auth` as well, so I switch both the import and the `.current` read. The nickname InputField passes `label` and `inputEnabled`. Those need to become `title` and `enabled` and keep the same values: the "Придумайте никнейм" text, and `!loading.value` so the field stays disabled while a request runs. I am not adding a compatibility alias for the old names. The other callers are being renamed anyway, and a second name for the same local would just invite drift.

The button call passes `enabled = true`. That is constant, so dropping it loses nothing, provided the button is enabled by default. I still need to check that in the component. The inner AnimatedContent, which fades between "loading", the error text and the step label, stays as it is. A test should check three things: registration picks up the provided AuthViewModel, the nickname field is disabled while loading, and the button stays clickable.